The class in package f.a.r that sets up the default Rx schedulers is very hard to read. It refers to everything through short opaque names such as f.a.h_2, i_2.e, j_2 and f.a.p.b.b_2.a, so nobody can tell which scheduler is which or what the static block does. Other code, such as the chart details presenter, reaches for f.a.r.a.a_5 to move work off the main thread. I want the class written against the standard RxJava 2 types and plugin entry points, behaving the same, so it can be maintained alongside the rest of the codebase.

Today the static initializer builds four Callable suppliers, h_2, b_2, c_2 and f_2. It null-checks each with f.a.p.b.b_2.a and the message "Scheduler Callable can't be null", then hands it to i_2.e. Only the result for the c_2 supplier is kept, in a_5. The suppliers return instances from four holder classes, a_2, d_2, g_2 and e_2, which are created only when a supplier's call() runs. The holders construct f.a.p.g.a, f.a.p.g.b_2, f.a.p.g.i_2 and f.a.p.g.c_2. On top of that there is a local j_2 newThreadSchedule = j_2.a that nothing reads.

Nothing here is broken. The problem is that the names say nothing. From the names I pass to the helpers, these are the single, computation, io, new-thread and trampoline schedulers. i_2.e is the plugin hook that initializes a default scheduler, and f.a.h_2 is Scheduler. So I am mapping each name onto the real API: Scheduler for the type, RxJavaPlugins.initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler for the hooks. The holders become ComputationScheduler, IoScheduler, SingleScheduler and NewThreadScheduler. The unused local becomes TrampolineScheduler.instance(). I keep the order of the calls and keep only the io result in a_5.

The explicit null-checks go away. The RxJavaPlugins init methods check the supplier themselves with the same message, so a second check adds nothing. I should confirm that against the RxJava version the project builds with before I drop them, and update the comment so it says where the check now happens.

A few things need care. The holder classes must stay as nested static holders so that each scheduler is still built only inside call(), which the init methods run while the outer class loads. initIoScheduler can return whatever an installed init handler substitutes, so a_5 is "the io scheduler as the plugins decide", not necessarily a plain IoScheduler. That matches the current behaviour of i_2.e. The names of the fourth supplier and the local do not match: trampolineScheduleSupplier actually yields the new-thread scheduler and feeds initNewThreadScheduler, and the local named newThreadSchedule holds the trampoline. The local is unused. I keep the scope to the type mapping here, and I may rename these for clarity in a separate pass.

Several other files move over in the same way. The chart presenters switch from f.a.e_2, f.a.f_2 and f.a.m.a to Observable, ObservableSource and CompositeDisposable, and replace .j(f.a.r.a.a_5) with subscribeOn(Schedulers.io()) and f.a.l.a.a.a() with AndroidSchedulers.mainThread(). The job and event-bus code move to the Evernote job and greenrobot EventBus names. Once those callers use Schedulers.io(), a_5 probably has few or no readers left. I still need to search the project for remaining references before deciding whether it can go. For now I keep it public and typed as Scheduler.

A test should check that a_5 is non-null after class load, and that it is an IoScheduler when no plugin handler is set. It should check that each supplier's call() returns its holder's instance, and that repeated calls return the same object. It would also help to register an init handler through RxJavaPlugins and assert that a_5 reflects it, which shows the plugin hook is really used. Lastly, a presenter test with trampoline schedulers would show that loadCharts still clears, adds charts and hides progress as before.